The editor's message codes and request codes are written as bare numbers in several places. The image editor's handler, its loader and saver threads, and the blur-image result check all rely on matching literals. If one copy drifts from the others, a message or result goes unhandled. Each value should be named once and shared.

ImageEditActivity's handler switches on private constants BITMAP_READY_MSG (4101) and SAVING_DONE_MSG (4098). LoadImageThread and SaveImageThread cannot see those constants because they are private, so they set msg.what to the raw 4101 and 4098. Their doc comments repeat the numbers too. onActivityResult also tests requestCode == 2 for the custom blur image. That 2 probably has to match whatever BlurBackgroundFragment passes when it starts the picker, but nothing ties the two together. VideoPlayer.getLastPositionMode likewise defaults to a literal 1 where POSITION_MODE_DEFAULT exists.

I'll drop private from the two message constants so the threads in the same package can reference them. I'll keep them package-private rather than public, since nothing outside needs them. The values stay identical, so behavior does not change. onActivityResult should compare against BlurBackgroundFragment.REQUEST_CUSTOM_BLUR_IMAGE. I still need to check that this constant is 2 and that the fragment launches its picker with that same name. A quick test: load and save complete and reach the handler, and picking a blur image still applies.